The shared view helper class in okio is named s_2, and its single-letter methods w, i, v, m and t say nothing about what they do. Callers such as ListBottomSheetAdapter are therefore hard to read and easy to misuse. Give the class and its methods names that describe their behaviour. Every caller must keep working exactly as it does now.

In ListBottomSheetAdapter, the font-icon path calls s_2.w on the icon TextView and s_2.i on the radio button. initViewWithoutFontIcon calls them the other way round. Read with the other callers, such as the toolbar search toggle, w makes a view visible and i hides it. I can tell that because the two calls come as a pair here and in the toolbar. Other call sites use v to update a ui-state holder, m to check for the app's network-failure code 700, and t to show a toast. I'm giving the class a readable name and giving each method a name that says what it does: show, hide, update, isTimeoutCode, showToast. I'm renaming in place rather than adding wrappers, so there is only one name for each thing.

Because this is a rename, every importer and fully-qualified caller has to move with it, in both Java and Kotlin. That includes doc comments that mention s_2.m. The method h is unclear, so it keeps its name for now. There is no logic to test. A full build that compiles all callers is the check that matters. A quick look at the bottom sheet should confirm the icon and radio button still switch visibility correctly.